The home screen tests cover the main home, its module anchors and the drawer. They say nothing about the other homes. The travel home's search tool, its "See more" footer, the partners' campaign banner and the special event home can all break with no test failing. I want end-to-end coverage of each, run against the stubbed shop backend. It should check what the member sees on screen, which screen opens, and what the backend records or receives. That way regressions in these flows show up before release instead of in production.

HomeTest drives a stubbed Phone against a ShopServer backend. Today it checks the main home, and the anchors button jumping to a module by name, with "Garden furniture" then visible. It also checks that the toolbar's menu opens the drawer. The Travel tab and the special home reached by deep link have no scenario. So the travel search redirect, the trips footer, campaign participation and the special event's top products run untested through this harness.

I'll write three scenarios in the same style as the existing ones: tap by text or id, then assert on visible texts, screens and backend state. First, tapping "Travel" and then "Where are you going?" should land on TravelWebViewActivity within ten seconds. The backend should have seen a call ending in /searchTools/mobile/redirect. I match on the suffix with endsWith, not the full path, because the prefix of that request may vary.

The second scenario is the footer, which is the trickiest. The trips' footer sits above the last module, so I use the anchors button to jump to "cruises" and bring it on screen. Then I tap "See more trips" and expect "All 3 shown". I also expect backend.bannersSeen(1001) to equal Map.of("64/640", 3), which shows the moreBannersClicked report reached the stub. The campaign banner is first on the second page, so tapping operation_banner_img after unfolding should record "1001/3/winter-sun-2027". That recording may happen asynchronously, so I wait two seconds before reading campaignParticipations. These accessors probably have to exist on ShopServer, along with fixture data for member 1001's travel home. I still need to check what the stub already exposes.

The third scenario opens vexapp://specialhome/2. It expects "Christmas shop" and the products "Leather sandals", "Canvas sneakers" and "Gift ideas" to be visible. It also expects the request GET /frontservices/2.0/salespace/getspecialeventtopproducts/3. The trailing 3 is the device's code in the path, and that is worth pinning down, since the code is easy to get wrong. Tapping specialevent_top_see_all should then reach ProductCatalogActivity. I need imports for TravelWebViewActivity, ProductCatalogActivity, List and Map.

Other suites get the same treatment. SaleEntryTest gains a scenario for the reminder on a sale to come, and one for the brand alert at the end of the catalog. Those probably rely on the same stub's participationReminders. GenericDeepLinksTest now follows the secured web view through getsecuredexternalurl to SecuredWebViewActivity. The fixed waits are a known source of flakiness, so I keep them short and only place them where the backend call is asynchronous.